The rider test suite does not yet check two things that riders meet directly. The first is the passenger form's validation. With empty fields, a malformed phone number, or the same phone number used twice, the form should give the right message, and the checks should run in a fixed order. The second is the order total. It should equal the unit price times the number of passengers times the number of chosen dates. Choosing a day with no service must be refused with a message naming that date. The line-detail helper's readiness check is also too loose and should be tightened.

Today the suite opens a line-detail screen through the `detail` helper. That helper waits until the screen shows either "发车" or "元" and then treats it as ready. Both strings are short and common, so the wait can probably pass before the line data has actually loaded. That would leave later assertions running against a half-filled screen. The line summary includes a "(全程预计" fragment, which should appear only once the real line is shown. I will make the helper wait on that fragment alone.

Nothing in the suite pins down how the passenger form validates its input. When the submit button `order_sub_btn` is pressed, the form should fail in a fixed order. An empty name or number comes first, with "姓名或号码存在空". A malformed number comes next, with "存在错误的手机号码". A repeated number comes last, with "不能存在相同的手机号码". My new test walks through that sequence on one screen. It uses what I take to be the existing `passengers` and `passenger` helpers, which still need a quick check to confirm they fill row N as I expect. It submits a blank row first, then a ten-digit number, then presses `add_btn` and gives both rows the same valid number. Each step asserts the exact toast, so a reordering of the checks or a change to a message will break the test.

The price on the common order detail screen is also unguarded. I want to open `CommonOrderDetailActivity` directly with names, phones and boarding stops for two passengers. Three serviceable dates go into the application's shared user-selected list, taken from the calendar adapter's `canSelectGoList`. With that setup I expect "36元" to appear. I read that as a unit price of 6 times 2 passengers times 3 dates. The 6 is presumably the S11 fixture fare, and I will note the arithmetic beside the assertion. Next I add one entry from `cannotGoDateList` to the same list and open the screen again. It should reject the order with "所选日期" + date + "不发车". Because the selection lives in shared state in `CustomApplication`, the second open deliberately builds on the first. That only works if login or setup resets the list between tests, and I need to confirm that it does.

The price test needs the calendar adapter in order to learn which dates are serviceable and which are rest days. The rest-day test already reaches it by clicking the book button on the S11 detail screen and taking the next `LineDetailCalendarActivity`. I will pull those two steps into a small static helper that both tests call. Copying them would let the two tests drift apart. Calling `CommonOrderDetailActivity` directly keeps the price test focused, since walking through the passenger screen again adds nothing the other test does not already cover.

The file already uses many widget and ui classes, including `TextView`, which the `collect` method currently spells out with its full package. I will switch the long per-class import lists for `android.widget` and `com.pelbevo.cbus.ui` to wildcard imports and drop the full qualification in `collect`. The price test needs `java.util.ArrayList`, so that import goes in as well.

While I am in the file, I will shorten the comment on the `grid` helper so it simply says the grid sits at index 0. The framework shows that child, while Robolectric's shadow hides it, which is why the test shows it by hand. I will also remove a stray blank line after `detail`. These are tidy-ups only and change no behaviour.